The login tests leave two paths unchecked. When a login asks for a picture code and the user confirms with the code box empty, the check should end, the Login button should become usable again, and a fresh attempt should reach a new picture check. Separately, a temporary chat message that arrives through a group while the app runs should be saved to that sender's history when the user exits from the notification, just like a normal message. Both are easy to break unnoticed.

Today the picture-check test calls host.login with 10004 and 444444, waits for the dialog, and goes straight on to inspect its auth_img and answer it. Nothing covers the user who presses the positive button with an empty code. I want the test to do that first. I keep the LoginActivity that host.login returns, confirm the first dialog with nothing typed, and wait until that window's ButtonLogin is enabled again. Typing before that point would race the end of the first check, so the wait matters. Then AppHost.type enters the same account and password, and the existing steps run against the second dialog unchanged.

In the exit-from-notification test, only peer 10002 sends a message before the notification is used. I add a second peer, 10003, which sends a temp message through im_SendTemp with the group bytes "20001" and the auth bytes "auth10001", the same shape the chat tests use. After the neutral button ends the session, QQMessageDao for 10001 should hold "在吗" for 10003, beside the existing check of "你好" for 10002.

I keep the assertions that the first recent-list entry is 10002 and that the service stopped itself. I still need to confirm the recent-list check holds with the temp sender present. The later status loop reads only the first peer, so the extra peer should not disturb it, though that is probably worth watching.